When SSHServerFingerPrint is set for the SSH tunnel, the fingerprint is only compared after the session has connected, and by then the password or private key has already reached the server. A server with the wrong key still sees the login, and the mismatch is reported only afterwards. The pinned fingerprint should be checked during the handshake, before anything is sent for authentication. On a mismatch, the existing "does not match SSHServerFingerPrint" error should still appear. The accepted formats, with or without colons and in any case, should not change. Without a pinned fingerprint, behaviour stays as it is.

Right now the tunnel sets StrictHostKeyChecking to "no" and calls session.connect(timeout). In JSch that runs the key exchange and the authentication together. Only after connect returns do I read session.getHostKey().getFingerPrint(jsch) and compare it with SSHServerFingerPrint, stripping colons and ignoring case. By that point the server has already handled the SSHPassword or the SSHClientCert login. That is the order I have to change: the comparison has to happen inside the key exchange.

JSch checks the server key against a HostKeyRepository during the exchange, before user authentication starts. I can supply my own repository whose check(host, key) builds a HostKey from the raw key bytes, takes its fingerprint with the same jsch instance, and returns OK only when it matches the pinned value. Otherwise it returns NOT_INCLUDED. With StrictHostKeyChecking set to "yes", a NOT_INCLUDED answer makes JSch abort the connect instead of adding the key. The remaining methods (add, both removes, getKnownHostsRepositoryID, both getHostKey) can be empty, so nothing is ever stored. I could also write a temporary known_hosts file, but that needs the full public key, not a fingerprint, so it does not fit what users configure. A UserInfo prompt would only come into play for unknown keys under "ask" and is clumsier. Keeping the old after-connect comparison cannot work, because it is after the login by definition.

The matching rule stays as it was. It accepts a match either after removing colons from both sides or as a plain case-insensitive match. I move it into a matches() method on the check object, so the repository and the error path use the same rule. If HostKey construction throws a JSchException on a key type it cannot parse, I return NOT_INCLUDED and leave actual unset.

On failure, JSch throws a JSchException from connect, not the TransportException callers expect. So I catch it. If the repository saw a key (actual is non-null) and that key does not match, I throw the familiar TransportException "The SSH server fingerprint … does not match SSHServerFingerPrint." Otherwise I rethrow the original exception, so refused connections, timeouts and authentication failures still surface as before. I probably need to confirm how the surrounding code turns a rethrown JSchException into a transport error, but that path does not change. When no fingerprint is pinned, I do not install the repository, I keep "no", and actual stays null. That means matches() is never reached with a null expected value, even though the check object is created either way.

The class comment should also say that the fingerprint is checked before logging in. The JSch imports for HostKey, HostKeyRepository and UserInfo come with it. The fingerprint string JSch produces probably depends on its configured hash. The test compares it with what an SSHD server reports, so it will show whether the formats agree.

The test has to prove the ordering, not only the outcome. I plan an in-process Apache MINA SSHD server on port 0 with a generated host key and a password authenticator that counts its calls. With a made-up SHA256 fingerprint, open() must throw a TransportException whose message contains "does not match SSHServerFingerPrint", and the login counter must stay at zero. With the server's real fingerprint, the transport must open and report isOpen(), and the counter must be exactly one.